Banner item binding in ChargesActivity explicitly casts every findViewById result to TextView or ImageView. These casts are redundant and clutter the code with lint warnings. They should go, in line with the same cleanup in the other activities and adapters, and behaviour should stay exactly the same.

The banner item callback looks up tv_car_name, tv_car_weight, tv_car_size, tv_volume and iv_car on the item view and casts each result explicitly. findViewById is probably the generic form here that infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The same pattern shows up in EditBankCardActivity, OrderNavigationActivity and the adapters' helper.getView calls, so I'm cleaning them all up together.

I only drop the casts. I keep the typed local declarations so the target type still drives inference. I leave the cast of model to AppointCarTypeEntity alone, because that one is a real downcast. The runtime types are unchanged, and a wrong layout type would still fail with a ClassCastException, just at the assignment. No test is needed beyond checking that it compiles and that the banner renders as before.